The share-place screen works, but its action handler, tag loader and paint routine are hard to read. Every field access goes through a local copy of the screen object, and temporaries carry names like tmp_Message and tmp_Size that say nothing about what they hold. I want these methods tidied so the names describe their purpose and the pointless aliases are gone. Behaviour must not change at all: the same validation messages, the same requests sent, the same navigation, and the same drawing. That way the next real fix to this screen is easier to review.

Right now onAction starts by copying this into a local named tmp_SharePlaceScreen and then reads every field through that copy. For command 100 it builds a SharePlaceRecord, sets placeName from recipientId, and then checks one of two inputs. If emailOption is checked, it validates emailField with AppService.isValidEmail and fills destination. Otherwise it treats an empty selected value in tagField as an error and fills recipient. An empty message string means the input passed, so it sends the record through Agent.instance and calls flowAction(8). Any other message goes to showInfo. Command 99 either closes an open tag list and repaints, or calls flowAction(8).

None of this needs the aliases. The local copy of this adds nothing, because the method never reassigns it. The success branch also copies the request into a second variable and caches AppController.instance in tmp_Controller, and neither copy is needed. The string the method builds is an error message, so naming it error makes the empty-string check read as "no error". I use this.field for the fields rather than bare names. That keeps the change mechanical and matches how paint already reads this.offscreenImage and this.popup.

One ordering detail needs care. The present code reads AppController.instance before calling sendSharePlace. Once the cached controller goes away, the read happens after the send. This only matters if sendSharePlace can replace AppController.instance, which seems unlikely for a singleton, but I still want to check Agent's send path before relying on it. The same applies to the error branch, which already reads AppController.instance directly, so nothing changes there.

In showTags, the length is cached in tmp_Size before the loop. Reading result.length in the loop condition gives the same result, because the loop never reassigns result and addItem on tagField cannot change the array's length. A null array still throws on the first length read, before any item is added, which matches the comment. The method still appends without clearing the list.

In paint, the final local that holds the screen's Graphics is only a name problem. It keeps the Graphics passed in, while g may be switched to the offscreen image. Calling it screenGraphics makes the final identity check, g != screenGraphics, read as "we drew into the buffer, so copy it out". The saved color becomes oldColor. I am not moving where the color is restored or changing the drawImage call. The local stays final.

Nothing outside this class should need to change, since all of these are locals inside method bodies. A test should fix the observable behaviour. An invalid email should show the SharePlace.Error.Email.Invalid label and send nothing. An empty tag selection in tag mode should show SharePlace.Error.TagName.Invalid. Valid input in either mode should send a record with placeName, destination or recipient filled in as before, followed by flowAction(8). Command 99 should only close an open tag list, and should navigate when the list is closed. showTags should add entries in array order without clearing existing ones. Paint should still copy the offscreen image to the screen only when drawing went to the buffer.